When a user without a default address edits one of their saved addresses, the app's locally stored address list keeps the old copy after the server confirms the update. The stored list should reflect the edit whether or not a default address is set.

Today the onSuccess handler in AddAddressViewModel's update callback checks UserSession.getCurrentUser().defaultAddress first and returns immediately when it is null. The comment there says so: the stored list is not touched and no dialog is shown. That guard exists only to protect the later call to mapper.extractAddressId on the default address's ID. But it also skips the replacement of the stored copy, which has nothing to do with the default.

Instead of returning early, I'll make defaultAddrId nullable with a safe call, so extractAddressId runs only when a default exists. newAddressId is still computed as before. The code below then has to handle a null defaultAddrId. Comparing it with the non-null newAddressId should never match, so the default stays null and, per the intended behaviour, only the stored list is updated. I still need to check that no path below dereferences the default or shows the dialog in that case. The test helper update now takes and returns a nullable Address. A new case with no default should assert that the default stays null and that the stored copy is still replaced.